When an order is completed from the production form, it gets no delivery date and no sewing wage. Because of that, the workshop load never counts it as overdue, and when its pieces are handed to a tailor the usual wage for that design is not filled in. The form should let the user give an optional delivery date as a number of days from today. A negative number should be allowed so that late orders can be entered. The order should also carry the design's usual sewing wage, so that later stages see both values.

Right now `completeProduction` builds its `Order` with the code, customer, design title, size, qty, agreed price, item type and total amount, and nothing else. So `dueDate` and `sewingCost` stay at whatever `Order` defaults to. Other screens probably read exactly those fields: the workshop load's overdue count and the sewing handout's unit wage. An order made here is therefore never overdue and is handed out with no wage. The form also has no input for a date at all.

I am adding a text field to `ProductionUi` that holds a day offset, edited through its own setter. A full date picker would be more than this form needs, and "in N days" matches how orders are agreed. The setter keeps a single leading minus if the trimmed input starts with one, then runs the rest through `digitsOnly`, the same helper that qty and price use. Typed Persian digits like "-۲" should then probably come out as usable digits. A lone "-" or a blank field fails `toLongOrNull`, so `dueDate` falls back to 0, meaning no date. Otherwise it is `nowMillis()` plus the days times 86,400,000 ms. Reading the clock through `nowMillis` keeps it consistent with the rest of the app.

For the wage, I take `pricing.value.wageOf(title)` times qty. The view model already exposes that pricing flow, so I do not need a second lookup. The screen needs one more `OutlinedTextField` with a label saying the field is optional and that negative means past. The tests should pin two things. First, "-۲" leads to 10 overdue pieces on `WorkshopLoadViewModel`. Second, after an earlier order of the same design was assigned at 40, the new order's handout shows a `unitWage` of 40.